On both login screens, the one opened from the menu and the one opened from a notification, tapping "什么是志愿者?" should expand the volunteer description on the first tap, every time the screen is opened. Today it sometimes needs two taps, or the wrong screen reacts. Separately, when the login response cannot be parsed, the user gets no feedback. They should be asked to log in again ("请重新登录").

In OtherLoginIndexActivity, scrollView, zyzdesc, isHideDesc and the AnimationHandler instance are all static, and LoginIndex has the same pattern. That state is shared by every login page of the same class in the process. If one page toggles isHideDesc, the next page starts with the flag already flipped, so its first tap collapses instead of expanding. The static zyzdesc and scrollView also point at whichever page was created last, so the handler probably animates another page's views. My fix is to make these plain instance fields and make AnimationHandler a non-static inner class, so each page owns its own state and views. A static handler holding a weak reference would also work, but it is more machinery than needed. The handler lives no longer than its page, so the implicit outer reference is acceptable.

The same change goes into both classes. In each JSONException branch of the login callback I also show Utils.dialog with "请重新登录" instead of only printing the stack trace. A test should open the menu login and the notification login twice, tap the description on each, and assert that both zyzdesc views are VISIBLE after the main looper idles.